The inquiry tests assume the server's inquiries store is empty when they start. If another test, or an earlier run against the same server, has already stored inquiries, the refusal test fails because the count is not zero, and the success test checks the wrong record. The tests should hold up no matter what the store already holds.

Today inquiryRefusesEmptyAndMalformedFields fills in bad data, settles, and asserts that the "inquiries" store has size 0. The success test reads element 0 of the store and checks its userName, mobileNumber and email. Both only work if this class is the first and only thing to write inquiries to the test server. Once the store is shared, or the test order changes, the refusal test breaks even though nothing was submitted. The success test can also compare against an older inquiry.

I would rather make the tests relative than try to reset the store. In the refusal test I record the size before filling the form and assert that it is unchanged after settle. That still pins down that invalid input submits nothing. In the success test I take the last element instead of the first, assuming the store appends in submission order; that probably needs a check. Alongside this, TestSupport's login helper now drains the next started activity, and dialogMessage treats an empty message as no dialog. That keeps stale dialogs and intents from earlier steps from leaking into these waits.